When the console password prompt reads from input that ends without a trailing newline, such as piped or scripted input, login never returns. It should stop at end of input and use what was typed as the password, so non-interactive runs do not hang.

In CAAFPromptLogin's password loop, each character comes from System.in.read() and is cast straight to char. At end of stream read() returns -1. The cast turns that into '\uffff', which is neither '\r' nor a newline, so the loop probably never reaches its exit and keeps reading the same end-of-stream value. A timeout wrapper would only hide this. The fix belongs where the byte is read: keep the raw int and check it for -1 before the cast. I still set thread.stop = true first, so the PasswordMaskingThread stops, then break. The characters gathered so far become the password.

The test should swap System.in for a ByteArrayInputStream of "y\njdoe\nsecr". The "y" probably answers the retry question that the INVALID_CREDENTIALS message triggers. The test then calls show() and checks that getPassword() returns exactly "secr". A timeout on the test turns a regression into a failure instead of a hang, and the original stream is restored in a finally block.